On the create/modify food screen, the coroutine started after the permission result does not run the delayed take-photo step that the create-sport screen already uses, so the food screen's photo flow behaves differently and probably does not build. The food screen should run that same step.

Right now the listener launches a coroutine on the activity's lifecycleScope whose body just calls DefaultGuideStep(). It is unclear what that call does here, but it is not the delayed photo coroutine the sport photo callback launches, so the two screens diverge. The sport callback builds TakePhotoDelayCoroutine(2, null) and passes it directly as the launch block. It is being updated to cast it to suspend CoroutineScope.() -> Unit, probably because the compiler does not accept it as the block type on its own.

I will follow that pattern instead of wrapping the call in a lambda. I will pass the same arguments, 2 and null, and the same cast, so both screens start the identical coroutine. That means importing CoroutineScope. I also still need to check that TakePhotoDelayCoroutine resolves in this file. The launch still runs in lifecycleScope, so it is cancelled when the activity goes away. A test should confirm that after the permission result, the food screen starts the delayed photo step just as the sport screen does.